The chip binding sets its text through a project-local TextBindingAdapter in the bindingadapters package. The same job is done by differently packaged copies of that helper across modules. Text binding should go through the standard androidx data binding TextViewBindingAdapter, so every module uses one shared, supported implementation.

Today ItemSelectedSubL2BindingImpl imports bindingadapters.TextBindingAdapter. It calls setText on the root Chip with skillName whenever dirty bit 0x1 or 0x2 is set, and a null skillName goes straight to the adapter. Other bindings use copies of the same helper that live in other packages: adapters, j3 and bindingadapters. One of them also uses a local ChipBindingAdapter.setChecked. Keeping several near-identical adapters risks drift. The androidx TextViewBindingAdapter already offers setText(TextView, CharSequence), and Chip is a TextView, so it is the obvious shared target. I'm not writing one more local class.

In this file only the import and the call change. The dirty-flag check stays 0x3, and the null pass-through stays. The sibling binding impls need the same swap, and ChipBindingAdapter.setChecked maps to CompoundButtonBindingAdapter.setChecked. I still need to check whether the old local adapters did anything extra, such as null-to-empty handling or equality checks. A test should confirm that the chip shows skillName after each dirty bit, and that a null value gives the same result as before.